The shared helper classes have names that mislead. The class called DialogUtils only drives the loading spinner, while message dialogs sit in a different class, and the names AppSettings and UiUtils say little about what those classes hold. Helpers should carry names that match their jobs, used the same way in every caller, including the avatar upload task, with no change in behaviour.

When the face upload finishes, this task deletes the temporary avatar file if a path is set and closes the spinner through DialogUtils.dismissLoading. An empty reply gets the failure toast from UiUtils. Otherwise it parses the reply and reads the "Data" object, shows the success toast, sets Face on the in-memory user, and persists the user through AppSettings.saveUser before loading the new image. Any parse exception falls into the catch, which shows the failure toast. None of that logic changes. Only the class each call goes through does: the spinner helper becomes LoadingDialogHelper, the toast helper becomes AppUtils, and the user store becomes PrefsCache.

The risky part is that DialogUtils does not go away. It becomes the new name for the message-dialog helper that other callers, such as the cart view, now use. A caller left on DialogUtils.dismissLoading would then point at the wrong class. It probably fails to compile, and at worst it resolves to something unintended. So every caller has to move in the same change, and imports need checking file by file. A build is the main check. Beyond that, an upload test should confirm the spinner closes, the success toast appears, the stored user gets the new Face value, and an empty reply still shows the failure toast.